The reading-share, homework and Chinese-class tests carry their own copies of screen helpers: finding a shown text, getting an activity's root view, waiting for a text to appear, and reading a TextView's text inside a row. The general area test base probably already offers most of this, and `text(row, id)` is copied verbatim into more than one test class. The duplication lets the copies drift apart and makes the reading tests read differently from the other area tests. These tests should use one shared set of helpers and keep exactly the same checks and behaviour.

Today ReadingSteps extends AppTestBase and defines its own `find(View, String)`, which walks the shown view tree and returns the TextView whose text equals the string. It also defines `root(Activity)`, which returns the decor view, and `waitForText(Activity, String)`, which polls `find` through `waitFor` and returns the TextView it found. SharesTest and ChineseClassTest each also declare a private `text(View row, int id)` helper with the same body. SharesTest uses all of these: it waits for a share title, climbs to its `ll_root` row, reads counts and taps buttons.

I plan to make ReadingSteps extend AreaTestBase and drop its private finders. The base probably supplies `find`, `screen` and a `waitForText` that takes a view and a string. ReadingSteps then keeps only what is specific to these tests. One addition is a small `shown(Activity, String)`, which waits on the activity's screen and then returns the matching view. The other is the shared `text(row, id)` and `tap`. I would rather not overload the base's `waitForText` with an Activity version that returns a view. One name that sometimes returns something and sometimes does not would be confusing, and the new name says what the step means: the screen shows this text, and here is where.

In SharesTest the work is mostly mechanical. `waitForText(read, …)` becomes `shown(read, …)`, `root(x)` becomes `screen(x)`, and the private `text` goes away because the inherited one is identical. SharesTest's own private `waitForText(View, int, String)` stays. It has a different parameter list, waits on a field inside a row, and does not clash with the base's version. The one type change is inside the refresh poll. `find` now seems to return a plain View, so the local there becomes `View title`. That is enough because it is only passed to `up(…)` and compared to null. The same change applies to HomeworkTest and ChineseClassTest. In HomeworkTest `rowOf` now receives a View instead of a TextView, so its parameter type still needs a look. In ChineseClassTest the private `text` goes too, and unused imports drop out.

On edge cases, `shown` runs `find` a second time after the wait succeeds. Nothing idles the looper between the two calls, so the view found on the last poll should still be there and the result should not be null. The base's `find` also has to match the old one's meaning: only shown views, and exact text in one view. The doc comment on `shown` still says "exactly, in one view". If the base's `find` matched by substring or ignored visibility, the feed checks would change quietly. For example, "我读《小王子》" must not match a comment that contains it. So I need to check the base's `find` before relying on it.

I also need to confirm that the base's `waitFor`, `idleFor`, `follow`, `up`, `visibleText` and `app()` are still reachable through AreaTestBase, and that nothing else in the project still calls `root(Activity)` or the old `waitForText(Activity, String)` from ReadingSteps.

No new test is needed. The existing tests are the check: likes and replies surviving a refresh, a share with a gallery photo, deleting one's own share, and the picture viewer opening at "2/2". They should pass unchanged, with the same assertions against the same rows.